The image-loaded callbacks in ImageLoadedListener read SuperExposureActivityKt.buyGradientBrush into a local variable that is never used. Both callbacks only need to mark the image as loaded. The unused read and its import should go, with no change in behaviour.

Both callbacks in ImageLoadedListener do the same thing. They check their arguments with ub.i_2.e, set the loaded state held in $loaded$delegate to Boolean.TRUE, and then return. Before setting the value, each one also reads SuperExposureActivityKt.buyGradientBrush into a local of type e0_2, and nothing uses that local. The read drags in a dependency on the activity's gradient field, and on the a1.e0_2 import, for nothing. Reading that static may also force the containing class to initialize, which is probably incidental. I will delete the local in both methods and drop the e0_2 import, which then has no other use here. The argument checks and mutableState.setValue(value) stay exactly as they are.

This is a cleanup, not a behaviour change. Other files that still reference buyGradientBrush need their own look before anyone considers removing the field itself. A test should check that either callback, successful load or failure, flips the state from false to true.